In LineGraphFragment, the Disposable that holds the growth chart request is named after a child-info call it has nothing to do with. The same mix-up appears across several screens. This misleads anyone reading the onStop cancel-and-reload logic. Each field should be named for the request it actually tracks.

In LineGraphFragment, the field disposableGetChildInfo holds the subscription from apiService.callGetGrowthChartDetails. onStop sets reloadOnStart when that subscription is still live, disposes it, and then invalidates the chart. The name probably came from copying code from another screen. It suggests a child-info fetch, which makes the reload-on-start logic harder to follow. I'm renaming it to disposableGrowthChart so it matches the call it wraps. I'm not introducing a shared helper or changing the lifecycle handling, because the behaviour is fine and only the label is wrong.

The rename covers the declaration, the assignment in callGetGrowthChartDataApi, and both uses in onStop. Nothing else needs to change. The field is private, so no outside code depends on the name. I'm doing the same kind of rename in the sibling fragments and activities so each field is named after the request it holds. No test needs to change, and the compiler will catch any reference I miss. The existing stop/start reload behaviour should stay exactly as it is.